The home screen's "show_bottom_snackbar" action cannot show its message. The snackbar helper only shows plain text over a fragment's view, but the home observer has a snackbar data payload and an activity. The home screen needs that message shown at the bottom.

Today `SnackBarHelper` has one entry point. It takes a text, a context and a fragment. It returns early when the text is null or empty or the context is null, and it anchors a short Snackbar on `fragment?.view`. `HomeActivityObserver2` has no fragment, only `validActivity`, and it holds a `ZSnackBarData`, so there is nothing suitable for it to call. The observer also refers to the helper as `SnackbarHelper`, and that casing needs correcting to `SnackBarHelper` at the same time.

I'm adding an activity-based overload that takes the data, a context and an activity. I'll anchor it on `android.R.id.content`, because every activity has that view and no fragment is needed. A null context or a null activity makes it return without showing anything. The observer's comment says a non-snackbar payload still shows a snackbar with null data. So null data, or data without text, shows an empty message rather than being skipped. That differs from the text overload's early return on empty text.

Tests should pin down four cases:
- A null context does nothing.
- A null activity does nothing.
- Null data shows an empty short snackbar.
- Data with text shows that text on the content view.